The screen-size and fragment-activity helpers in the util package are awkward plain functions that take the fragment or activity as an argument, and callers in the family list screen must null-check the activity. The wanted outcome is a more idiomatic Kotlin call style that reads naturally at call sites, with the tab width behaviour unchanged.

Today FamilyListScreen, when tabs are customized, calls getFragmentActivity(baseFragment) and unwraps the result with a safe call. It then passes the activity to getScreenWidthPixels(activity) and sets the first tab's minimumWidth to half the screen width. The util helpers are being reshaped, probably in their own file, so that getFragmentActivity becomes an extension on the fragment and the screen width becomes an extension property on the activity. This call site has to follow. I keep the existing let block so the structure stays familiar. Since the reshaped getFragmentActivity probably returns a non-null activity, I drop the safe call and use a plain let.

The edge case I care about is a fragment that is not attached. Before, a null activity silently skipped the width adjustment. Now it depends on how the extension behaves, probably throwing, so I need to check that this code only runs while the fragment is attached. Any other callers of the old helpers across the project also have to be updated. A test should confirm that tab 0 still gets a minimum width of half the screen width when tabs are customized.